The shared lambda class in ApiUserSettings still routes two of its cases through helper lambda classes borrowed from unrelated packages: the EPG detail adapter and the live TV data code. Anyone reading case 1 or the default case has to leave the file to learn what the filter keeps or what the combined result is. I want both cases readable on their own, with behavior unchanged, and without the cross-package coupling to those helpers.

Case 1 takes the captured DateTime, streams the incoming list, filters it with DataContentAdapter$$ExternalSyntheticLambda9 built from that time, sorts, and collects to a list. The comment only says "the filter built from the given time", which tells the reader nothing. As I understand that helper, it keeps broadcasts whose start time is after the given time. So I'll write that inline: cast the list to List<Broadcast> and filter on broadcast.getStarttime().isAfter(dateTime). I'll keep the comparison strictly "after", not "not before", so a broadcast that starts exactly at dateTime is still dropped. The sort stays as the stream's natural sorted(), which relies on Broadcast being Comparable the way it already is.

The default case combines fetchBroadcasts(set) and fetchChannels(set) through LiveTvData$$ExternalSyntheticLambda2(3, set). The 3 looks like a case selector inside that helper, and I need to confirm that its case 3 builds a SoccerTvData from the set, the broadcasts and the channels, in that constructor order. If it does, a plain BiFunction lambda is clearer and removes the dependency on the live TV package. I'll swap the two imports for Broadcast and SoccerTvData. A test should check that the time filter excludes broadcasts starting at or before dateTime and returns the rest sorted, and that the combined future yields a SoccerTvData holding the same set, broadcasts and channels.